In multi-tenant mode, logging in as a tenant user switches to that tenant, but later authenticated endpoints such as the current-user lookup don't read from that tenant's database. Requests should be served from the caller's tenant database, so tenant users can see their own account data.

Today the login flow picks the tenant, and /api/oauth/me reports the right userId and tenantId. A filter registered at highest precedence clears the thread's tenant and login state at the end of each request. I see nothing that sets the tenant datasource again at the start of the next request, so a handler that queries the database probably hits the main library. Then /api/oauth/CurrentUser can't find a user that only exists in the tenant database. The fix is a Spring MVC HandlerInterceptor. DataSourceConfig registers it by implementing WebMvcConfigurer and gets ConfigValueUtil through its constructor.

An interceptor sees the HandlerMethod, so it can skip endpoints marked NoDataSourceBind, checked on both the method and the bean type. A servlet filter can't see that annotation. The interceptor acts only when isMultiTenancy() is true and the user from UserProvider has a non-empty tenantId. Anonymous calls and main-library users stay untouched. It calls DataSourceContextHolder.setDatasource with the tenant id and connection string. The test should confirm CurrentUser returns TENANT_USER's userAccount after a tenant login.